The service chooser controller still has explicit casts that the compiler already knows are unnecessary. One is the Boolean newValue in the hierarchical-mode toggle listener; the other is the Object cast on a tree item's value when building the report list. They add warning noise and clutter. Remove them without changing behaviour, matching the cleanup being done in the other chooser classes.

In the hierarchical/flat toggle listener, the lambda is already typed as ChangeListener<Boolean>, so newValue is a Boolean. Casting it to Boolean does nothing. In the report handler, selectedItems holds TreeItem<Object>, so getValue() already returns Object, and the (Object) cast on the assignment to selectedObject is also a no-op. Both casts only produce redundant-cast warnings. Neither one guards against anything at runtime.

I'll drop the casts and keep the rest as it is. That includes the newVal local, the auto-unboxing in `if (newVal)`, and the instanceof ILiService check. Rewriting the listener further isn't part of this cleanup. Bytecode and behaviour should stay identical. The one edge is a null newValue, which would throw on unboxing before the change and after it, so nothing shifts there. No new test is needed beyond the project still compiling and the existing chooser behaviour holding. The matching cast removals in the equipment and material choosers go along with this one.